When the article screen is reopened, the app fetches the same article from the server again. It should reuse the answer it already has until something changes it. It should also be possible to rebuild the API client when the debug settings switch servers, so later requests go to the newly chosen server.

ApiClient is a lazily built singleton. It holds the Retrofit instance, the base URL and a legacy AsyncHttpClient, and it has no place to keep answers across screens. The article presenter (ArticlePresenter) wants to look up "article/<id>" before calling GET v3/articles/{id}/. The simplest shared home for that is the client itself, through a plain Map exposed by getCache. I'm not building a typed cache class, because callers already check the value with instanceof. Presenters answer on the main thread but could touch the map from elsewhere, so I use a ConcurrentHashMap.

The base URL is fixed when the client is built, so a server switch in DebugSettings has no effect until the instance is dropped. A static synchronized reset that nulls the instance is enough. The next getInstance probably builds a fresh client, with an empty cache. Screens that change an article still need to remove its key, and that needs a look. A test should check that a second load hits the cache and that reset gives a new instance.